The map-bridge class that fragments use to add and clear map markers is called MapIconKinds. The name suggests it only holds the icon enums, but it is actually the proxy for map information that fragments call through. Rename it to MapInfoProxy and update its callers, so the name matches what the class does and the code reads clearly.

Today SelectedPointFragment imports app.map.bridge.MapIconKinds. It refers to the nested enums through that outer class: MapIconKinds.MapIconKind.AppointedIcon when it clears a marker, and MapIconKinds.MapIconType.AppointedIcon when it adds one. The class is constructed with a recorder and exposes addMarker, removeMarker and getMapCarData. EventManager hands it out through getMapInfoProxy(). So the proxy name already exists at the access point, but not on the type. I am renaming the type itself rather than adding an alias or a wrapper, because a second name for the same thing would only keep the confusion alive.

The nested enum names MapIconKind and MapIconType stay the same. Only the outer qualifier changes, so behaviour is unchanged. In this file that means the import and two references. The same edit is needed in the other callers: SearchResultSelectedPointFragment, MimSinglePointFragment, the Kotlin SelectFromMapFragment, AbsFragment's MarkerInfo and addMarker, and probably more. The existing test class should move to the new name too. It should still show that removing Poi markers leaves the AppointedIcon marker in place, and that addMarker returns -1 when no map exists.